When the app fetches and stores its adil token, the token is saved only in the app's own constants and preferences. A shared module that reads the token from its own global constants never receives it, so its requests lack the current token. That module should see the same token right after it is obtained.

In RetrofitHelper's token success path, the code appends "-debug" to Constants.TOKEN_ADIL, persists it with SPUtils.saveString under "adilToken", and then calls callBack.success(). Another module, probably a shared library, keeps its own copy in GlobalConstants.TOKEN_ADIL, and nothing here fills that copy in. So anything reading GlobalConstants probably holds a stale or empty value. The simplest fix is to assign GlobalConstants.TOKEN_ADIL from Constants.TOKEN_ADIL right after saving and before the callback fires. That way a caller reacting to success already sees the synced value. I'd rather mirror the value at this point than make the library depend on the app's Constants class, which would reverse the module dependency.

Alongside this, App starts pushing user info to AiContext on login/load and clearing it on logout. That is the same idea of feeding app state into the shared layer. Other places that set or restore TOKEN_ADIL, such as startup loading from preferences, probably need the same sync and still need a look. A test should check that GlobalConstants.TOKEN_ADIL equals the saved token, suffix included, by the time callBack.success() runs.